When a seat-info answer comes back without a seat code or without a log sequence, the ticket store may hold null for that field. Checking whether a concert ticket exists then fails instead of answering. The check should report no ticket in that case, and the app should keep running.

Right now hasConcertInf() calls equals("") on seatCode and on log_seq. The update that fills them from a SeatInfoManualRequest probably copies the answer's values straight across. When the answer lacks the seat code or the log sequence, that field ends up null. The equals call then throws a NullPointerException instead of returning false. The doc comment also never says that either field can be null.

I could make update() default missing values to "", but other readers of these fields might still see null. Treating null and empty the same at the check is the smaller fix, so I'll use TextUtils.isEmpty on both fields and note in the comment that either can be null. A test should build a manual seat request with only logSeq set, run update(), and assert that hasConcertInf() is false, with no exception thrown.